The CardComponent facade has no way to call the "wait until the lifecycle is started" helper, although its Kotlin counterpart in CardComponent.kt provides it. Java callers that need to suspend until a lifecycle reaches the started state must be able to reach it through CardComponent, as they do the other members.

CardComponent is a non-instantiable holder with a private constructor and static members that stand in for composable helpers: rows, switch and card colours, top-bar container colours, clickableCard. Its class comment currently lists awaitStarted among members that belong to other names, so Java code cannot wait for lifecycle start through this facade. I want awaitStarted exposed here as well. I'm making it a thin static method that forwards to CardComponentKt.awaitStarted rather than reimplementing the waiting logic. That keeps one source of truth for the suspend behaviour. Since it is a suspend function seen from Java, it takes the lifecycle (the g63 type, whose name is unclear) plus a Continuation of Unit and returns Object, so it can hand back either the result or a suspended marker unchanged.

I also update the doc comment: I add awaitStarted as the first-commit helper and take it out of the "other names" list. A test should check that the call suspends until the lifecycle is started and resumes afterwards, and that it returns at once if the lifecycle is already started. That last case probably depends on what the Kotlin function does.